Local variable names in the terms-and-conditions screen are hard to read. The four social and consumer link handlers each build their Webview intent in a variable called `inc`. The loop that parses the terms JSON uses `sigData` and `ob`, which say nothing about what they hold. The same kind of leftover naming shows up in sibling screens such as the service provider list, the tips and guides screen and the home feed. I want these locals renamed so the code says what it handles. The screens must behave exactly as they do now: same URLs, same extras, same tracking events, same filtering.

Right now each of the four click listeners, `link1` through `link4`, creates an `Intent` to `Webview.class` in a local called `inc`. It puts `"from"` = `"url"` and a hardcoded `"Url"`, calls `startActivity`, and then sends a `HitBuilders.EventBuilder` event through `mTracker`. In the JSON parsing block, each array element is read into a `JSONObject ob`. A `TermsData sigData` is filled from the `"ID"`, `"tncName"` and `"tncText"` fields. The object is added to `termsDatas` only when its ID equals `"3"`, ignoring case. Nothing is wrong with the behavior. The problem is that `inc`, `sigData` and `ob` don't describe what they hold, so a reader has to trace each use to work out what it is.

My plan is a purely local rename. `inc` becomes `intent`. `sigData` becomes `terms`, since each object is one terms entry. `ob` becomes `jsonObject`. I'm not pulling the four near-identical listeners into a shared helper, even though the repetition invites it. That would change structure and tracking call sites at the same time as the names, and I want this pass to be trivially reviewable with zero behavioral risk. Refactoring the duplication can come later.

Each scope needs a check. `intent` must not clash with any field or parameter inside the anonymous `OnClickListener`. Since `onClick` only takes `View v`, it shouldn't. `terms` and `jsonObject` are declared inside the loop body, so they can't leak into or shadow anything beyond the loop. I still need to confirm the enclosing method has no other local with those names. The outer array stays `json`, and the ID-3 filter and its comment stay as they are.

The sibling screens get the same treatment so the naming stays consistent. In the service provider screen, `boxers` becomes `providers`, `j` becomes `provider` and `c` becomes `item`. `IssueUrl` becomes `providerUrl`, and the three `Login` intents become `intent`. In the tips screen, `nominalObj` becomes `jsonObject` and `serviceProviderItem` becomes `rowView`. In the home feed, `c` becomes `post` and `object` becomes `guid`. The remaining `object2` there probably needs a matching name too; I'll check it while I'm in that loop. Every use of each renamed variable has to change with it, or compilation catches the miss. So the main risk is accidentally changing a string literal or key while editing nearby lines.

There is no new logic for a test to cover. What a test, or a careful manual check, should confirm is that each listener still launches `Webview` with `"from"` = `"url"` and the same URL as before. The tracking category and action strings must be unchanged. The parsed terms list must still contain only the entry whose ID is `"3"`. A successful build plus a quick tap through the links covers it.